The transfer-all-wallet handler still uses the old call forms: a `UiUtils` helper for amount formatting and a method call for the user cover. Elsewhere in home2 these APIs are now reached differently, so this handler should follow the updated forms and keep compiling and behaving the same.

Today, when a transfer-all succeeds, `TransferAllWalletHandler` pushes the response message to `successMessage`. It reads the cover through `sessionManager.userCover()` and copies `wallet.balance` into it, even if null. It then formats `wallet.balance ?: 0.0` with `UiUtils.formatAmount` into `balanceTextState` and hides the balance. The formatter and session accessors are changing shape: `HomeViewModel2` already reads `userCover` as a property and calls a plain top-level `formatAmount(currentBalance)`. This handler is probably one of the callers left pointing at the old forms. I switch the import to `app.ui.common.formatAmount`, call it directly, and read `userCover` as a property. That matches what the view model does, rather than keeping a wrapper object alive for one caller.

Behaviour should stay the same. A null balance stays null in the cover, while the text shows a formatted 0.0. `isPushSubscribed()` and `isAdded` are also shifting, but they do not touch this handler. A test should check that a successful response sets the message, copies the balance into the cover and emits the formatted text (including null becoming formatted 0.0). It should also check that visibility is set to false.